Our list view models pass data-binding variable IDs from a hand-maintained BindingIds holder to bindData. That holder can drift from the IDs data binding actually generates for item layouts. The lists should use the generated binding IDs everywhere, so variables always resolve.

Today ContactsNetworkModuleItemViewModel calls bindData with BindingIds.contact, list_item_contact_search, resultsLiveData and a null load state. The item layout's variable is resolved through the ID data binding generates, so a separately kept constant like BindingIds.contact matches only if someone keeps it in sync. The fix is to import com.syrorix.databindingtools.BR and pass BR.contact. Nothing else in the call or the click-listener setup changes. I won't keep BindingIds as an alias, because that keeps the duplication that causes the drift.

The same swap has to happen in every caller: the chats, contacts, discuss, friends, location, picture-grid, chat-message, friend-request and discuss-members screens. Some of those files already import BR, and that import then appears twice, which is harmless. DiscussFragment uses BR.ITEM_VIEW_MODEL, and it still needs a check that the generated class really defines that name. A test should confirm each list's items bind with their variables populated.